When a mail merge removes empty rows from a table region, the row-checking code walks a row's generic child nodes and treats each one as the abstract cell node type. The cached paragraph list sits on that abstract type and not on the concrete table cell. Empty-row removal should work on a row's actual table cells.

Today the empty-row pass in MailMergeRegion runs when flag 0x20 is set and the child region starts at a TableRowNode. For each row in tableRows it takes getChildNodes() and casts every element to CellNode. It then reads and lazily fills cell.paragraphs, a NodeCollection built with (cell, 8, false). That cast ties the merge to the abstract cell node. It also depends on every child of a row being a cell, which probably is not guaranteed for the generic child list. And the paragraphs cache belongs with the concrete TableCell, which is what the table layout works with.

I'm moving the paragraphs field from CellNode onto TableCell. Here I switch to row.getCells(), which gives a CellCollection, and cast each element to TableCell. I am not changing the cast target while still iterating generic children, because the typed collection is what actually promises cells. Any other code that reads CellNode.paragraphs still needs a look, since that field goes away. A test should merge a region that has the remove-empty-rows flag set, check that blank rows are dropped and filled rows kept, and check that paragraphs is filled in lazily on a TableCell.